The unused placeholder parameters in the ProfileState copy method, and in similar copy methods and constructors, are named a, b, c and so on. These names say nothing about which field they stand for. That makes it hard to match each argument to its mask bit. Each placeholder should be named after the field position it represents, with behaviour left unchanged.

ProfileState.copy takes nine values after the state plus a mask. It uses only firstSwitch, secondSwitch and text, each guarded by mask bits 16, 32 and 256. The rest (a, b, c, d, h, j) are ignored. Their letters hide the link between argument and bit, so checking that 16 means firstSwitch or 256 means text takes counting by hand. I'll name the placeholders by field index, the same way the sibling copy methods and constructors are being treated.

The trap is the gap the comment describes: field 6 has no parameter. So h is field 7 and j is field 9, not 6 and 8. Naming by field index rather than argument position keeps each name matched to its bit, and 256 lines up with text at field 8. Java calls are positional, so callers need no change. A test should confirm that copy still takes state values when bits 16, 32 and 256 are set and passed values when they are not.